Callers of the transaction registry have no way to look up an entry point's registered business transaction without risking that one gets created. They also cannot ask how many entry points are still waiting to be registered. A read-only lookup and a pending count are needed so that proxy and monitor code can query state without side effects.

Right now the registry offers findOrCreateTransaction, which creates a transaction when none exists. Code that only wants to check whether one is registered has nothing side-effect free to call. The registry already keys transactions in transactionsByKey by an EntryPointDefinition built from the name, the TransactionEntryPointType and the channel's component ID. A lookup can build the same key and read the map directly, returning null on a miss. I keep the DiscoveryNamingConfig parameter so the signature matches the existing callers' shape. It plays no part in the lookup, because naming matters only when a transaction is created. I'll note that in the doc comment so no one expects it to affect the result.

For the pending count, getStagedSize already holds what I need, so I just expose it under a clearer name. A test should check three things. A lookup on a missing entry point returns null and leaves the map unchanged. The same type under a different name misses. A transaction registered earlier is found. A probable edge case is a key that depends on the channel's component ID, so a test set-up must give the channel one.